The generated factories in app.di, including AirshipManagerProviderFactory, build on unclear helper types (a_2, c_2) and implement a raw interface, so the provided type goes unchecked. They should use the standard Dagger and javax.inject contracts so they are type-checked and readable.

Right now AirshipManagerProviderFactory implements a_2 with no type argument, so nothing declares that it yields an AirshipManager. It holds its UrbanAirshipService source as a_2<UrbanAirshipService>. The static provide method passes the result of provideSegmentationService through c_2.c, which is probably a non-null check, though the name is unclear. Giving a_2 a type argument would fix the raw type but keep the unclear names. I'd rather implement Dagger's Factory<AirshipManager>, type the source as javax.inject Provider<UrbanAirshipService>, and use Preconditions.checkNotNullFromProvides, which is what Dagger expects of a @Provides-backed factory.

The same change applies to the sibling factories for auth, initializer, URL parser, home repository, video and geo, so the whole package stays consistent. Every caller that builds these factories must now pass a Provider. The get() override still needs a look to confirm it reads from provider and calls provide. A test should pin down three things: provide returns exactly what the module returns, a null from the module fails at once, and the factory is usable as Factory<AirshipManager>.